When an admin rejects a customer order, the remarks and the unpassed verification status never reach storage. Only the order id goes on to mail(), so the rejection is lost. The rejected status, remarks and reviewing user must be persisted before the notification is sent.

Right now the reject path loads the order through findOrderInfo and sets remarks on the in-memory object. It then sets verifyStatus to ORDER_UNPASSED and, inside the user check, sets userId. After that it calls orderService.mail with only the id. Nothing writes the modified order back, so every field I change is thrown away. mail, if it reloads by id, probably sees the old status and no remarks.

I'll call orderService.updateOrder(order) inside the user branch, after setUserId and before mail. That way the stored row carries the status, the remarks and the reviewer before anything reads it by id. I'm not touching the earlier dereferences: a missing order or user still throws before this point, and the null check stays as it is. Whether updateOrder exists with this signature and persists these fields needs a look in the service and mapper. A test should reject an order, then reload it and assert that the status is unpassed, the remarks and user id are stored, and mail was called afterward.